The viewBinding delegate and the openDirections extension have moved into the app namespace. Screens that still import them from the old bare packages (viewbinding, bindingdelegate, extensions) no longer compile. The store details sheet and the other screens need to point at the new locations.

The store details bottom sheet imports openDirections from the bare extensions package and viewBinding from the bare viewbinding package. Other screens get the same delegate from bindingdelegate. Those helpers now live under app.ui.extensions and app.viewbinding, so each of these imports has to follow the move. I change only the import paths and leave the call sites alone. A re-export or typealias in the old packages would hide the move, keep two names for one helper and leave the imports inconsistent. showErrorMessage still comes from extensions, so I leave it as is.

The same move reaches many sheets and fragments. Some import from viewbinding and the onboarding pages import from bindingdelegate. ProductNotifyViewModel also moves, to app.favorites. Every file that uses these old paths needs updating. A search for the old package names should come back empty, and a clean build of the whole app is the real check that nothing was missed.